When a schedule call fails before any response arrives, for example with no connection, the repository flow ends with no result. The screen then keeps loading forever. Such calls should end in an "Unknown error" result so the screen stops loading and tells the user.

Each `ScheduleRepositoryImpl` method maps the remote flow into a `Resource<ScheduleResponse>`. The remote sources log a call that fails before any response and then end their flow empty, so the map emits nothing. Collectors never get a success or an error, and the UI stays in its loading state. The shared `toResource` helper is getting an `orUnknownError(failed)` step built on `onEmpty`. It emits the same "Unknown error" result with a CachedError `StateResponse` that the other failure paths already use. These schedule methods build their results by hand rather than through `toResource`, so they don't pick that up. I'll append `.orUnknownError { ScheduleResponse(errorResponse = it) }` after each map.

Moving these methods onto `toResource` would also work, but that is a bigger rewrite of the mapping bodies, and the estimate, work order and service line item repositories get the same one-line tail. `onEmpty` only fires when nothing was emitted, so flows that already emit a success or an error don't change. A test should feed an empty remote flow and expect exactly one error Resource whose message is "Unknown error". Any other repositories with hand-written mapping probably still need a look.